The view and text helpers go by unclear names. Bold styling appears as applyTextStyle or styleTitle, visibility toggles as updateVisibility or set, and the empty-collection check as CollectionUtils.t. Call sites should use clear, consistent names so dialogs and adapters read plainly and stay easy to maintain.

In this room price dialog the builder styles four text views (tv_title, tv_room_price, tv_coupon, tv_price) with ViewUtils.applyTextStyle. After the coupon adapter is refreshed, it toggles tv_coupon with ViewUtils.updateVisibility(tv_coupon, CollectionUtils.t(detailList)). Elsewhere the same bold styling is called styleTitle, and visibility goes through ViewUtils.set. A reader cannot tell what t or applyTextStyle does without opening the utility. I am settling on setBold, setVisible and CollectionUtils.isNotEmpty across the codebase. I am not adding wrappers next to the old names, because two names for one action is the confusion I want gone.

The behaviour here should not change. The same four views get the same styling, and the coupon label still shows exactly when detailList has entries. That depends on the renamed helpers keeping their current semantics, including how a null list is treated, which I still need to check. The other dialogs and adapters move to the same names. A test should confirm tv_coupon's visibility for a null, an empty and a non-empty detail list.